AdLoaderFactory is typed against unclear short names (i5.a_2.a_3, d6.a_2, k5.c_2, i5.d.a_2, i5.d.b_2) instead of the Play services API types it actually builds on. It should read and compile against the real client-builder, sign-in client, settings and callback types, so that maintainers can follow it and the compiler can check it.

Today AdLoaderFactory extends i5.a_2.a_3 parameterized on d6.a_2 and AdOptionsHolder, and overrides a method named a that takes a Context, Looper, k5.c_2, the options and two i5.d listeners. Its body always throws a NullPointerException. The shape matches Api.AbstractClientBuilder and buildClient, with SignInClientImpl as the client, ClientSettings as the settings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener as the listeners. So I switch the superclass, the override name and every parameter type to those. I keep the throwing body and its comment unchanged, because changing behaviour is not the point here.

The override only holds if AdOptionsHolder satisfies the builder's options bound. It therefore has to implement Api.ApiOptions.HasOptions. AdApiSpec and DefaultAdOptions move onto the matching Api interfaces in the same pass. The check here is that the project compiles and that @Override still applies. I also still need to look at any callers that invoke the old method name a.